The workflow portfolio business object has two problems. Its presetSettings field and accessors appear to be declared twice, so the class probably does not compile. Its attribute name list also lacks the newer portfolio properties, such as tenant, display name, sealing, reminder, deadline, priority and category data. Those values are therefore left out of whatever generic handling is driven by that list. The class should build cleanly and declare the full set of attributes.

Near the end of WorkflPortfolio there is a block that declares presetSettings together with getPresetSettings and setPresetSettings. This is probably a second copy of members that already exist earlier in the class, which would break compilation. WorkflowPreset has the same kind of duplicated settings block. I remove only the trailing copy and keep the earlier declaration, so "presetSettings" stays in attributeNames and callers keep the same accessors. Before removing anything, I still need to confirm that the earlier declaration really exists.

Separately, the attributeNames array feeds defAttributes. I extend it with tenantId, displayName, sendStarterMail, autoSeal, autoSealTimestamp, expiryDays, starterUserId, comment, archivedAt, language, deadline, reminderEnabled, notificationText, reminderDays, priority, reminderInterval, signatureLevel, categoryId, sequential and sourcePortfolioId. This lines it up with the parallel extensions in Workflow, WorkflDocument and WorkflDocTmplt. One edge case needs a look: if the generic BusinessObject code resolves each name to a getter or setter by reflection, every new name must have a matching accessor with a compatible type. A test should confirm that the class compiles and that defAttributes contains each new name exactly once. It should also check that a reflective read and write of each listed attribute round-trips without error.